The channel SDK adapters use misleading local names. In `UploadUserData`, the argument is called `tag` and the parsed object `jsonTag`, even though the argument is the role-data JSON string. In the pay code, a pay-info object is named `ActorInfo`. These names make readers think the wrong kind of data is being handled. The adapters should be renamed so each name says what the value is. Behaviour must not change: the same keys are read and the same SDK calls are made.

In this adapter, `UploadUserData(String tag)` parses its argument into `jsonTag`. It then fills an `SDKGameAccountParam` from the keys RoleCreateTime, Experience, Balance, ActorID, ActorLevel, ActorName, DataType, SID and ServerName, and passes that to `SDKHelper.gameAccount`. The method works. The trouble is only the names: the argument is a JSON payload of role data, not a tag. Anyone who lines this adapter up against the others has to check each time that "tag" really means JSON.

I am renaming the parameter to `json` and the local to `jsonObject`. Every getter call keeps the same key and the same getString or getInt choice, and the logger call, the try block and the SDK call stay as they are. Java does not bind interface methods by parameter name, so renaming the parameter cannot break callers or the `@Override`. This is a naming cleanup only. I am not touching the data handling, even though getInt on ActorLevel and DataType will throw if those values are not numeric. Changing that would change behaviour, and it belongs in a separate task.

The same rename is needed in the other adapters that share this method, such as the YoWo adapter, so they read the same way. The pay methods that call a pay-info object `ActorInfo` should name it `payInfo`. Other implementations of the same interface probably carry the same names, so I will search for `jsonTag` and `ActorInfo` across the project. There is no new behaviour to test. A compile, plus a check that the same keys still reach `SDKGameAccountParam`, is enough.